Parameter null checks in ChipViewHolder, and in many other classes, go through a helper called S41.h. From the call site it is unclear what that helper does. We want these checks to use the standard Kotlin runtime null-check for parameters instead. The behaviour should stay the same, but the call should be one any reader or tool recognises. Each check should still report the same parameter name as it does now.

Right now ChipViewHolder calls S41.h in four places: on the constructor's view, on holder and item in bind$onChipCloseClicked, and on item in bind. Each call passes the argument and a name string such as "view", "this$0" or "$item". The helper's name tells you nothing. So a reader has to go and check S41 to learn that it is a non-null assertion. The other classes changing alongside this one use the same pattern, so the fix is a project-wide replacement with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I keep the name strings exactly as they are, including the synthetic ones, so any failure message still names the same parameter. I call the standard function directly rather than renaming S41 or wrapping it. Wrapping it would just add another indirection. Each file needs the Intrinsics import.

I should still check whether S41.h fails in the same way checkNotNullParameter does, since that is what I'm counting on to keep behaviour unchanged. I should also check whether anything else still uses S41.h. A test can pass null to the constructor and to bind and assert that the failure names the same parameter as before. It should also confirm that non-null arguments behave as they do today.